In JSBuilder, the numeric overloads of add, for int and for float, call their second parameter "age". Any number can be passed there, not only an age. The misleading name confuses readers and IDE hints, so the parameter should carry a generic name that says what it holds.

The int and float overloads of add each escape the key with escapar. They append "name":number to navi, putting a leading comma before it unless navi is empty. Their numeric argument is named age, which is probably a leftover from an example and does not describe a general-purpose JSON builder. Callers see that name in signatures and completion hints, so it suggests a narrower purpose than the method has.

I'm renaming the parameter to value in both overloads and changing every use inside them. Behaviour stays identical: the same concatenation, the same comma rule, the same return of this for chaining. Java parameter names are not part of the call site, so callers need no changes. Other overloads that don't use age need no change. Existing tests should keep passing as they are. A quick check that add("n", 5) and add("f", 1.5f) still produce the same output is enough.